The mesh hub test does not exercise the device's real screens today. It opens the hub search dialog by navigating to it directly. It then pushes a single mesh message into the processor by hand. Because of that, it never checks that a food distribution actually made through the device's UI reaches the hub. It also never checks that the device shows which hub user it is linked to, or that an id already served is refused.

The test should instead drive the Palestine food flow end to end on the second device. It should reach the hub through that flow's mesh button and distribute to two new households. It should confirm that a repeated id is refused and that the hub applied both distributions.

Right now the test starts the hub, builds a second object graph with its own MainActivity, and navigates that activity straight to showMeshSearchHubDialog. Once the hub's total shows one linked device, it sends MeshMessage("tx-ps-1", FOOD) through device.meshProcessorProvider and waits until the shared database marks that transaction DISTRIBUTED. That proves the transport and the handler work. It says nothing about the screens that are supposed to produce those messages: the personal id entry, the new-beneficiary form, the basket, and the confirmation. A broken link between "distribute" in the UI and the mesh send would pass unnoticed.

I want the device to go through the same path a field worker takes. There is a catch. Both graphs share one process and one session, and the session's user has OfflineDistributionManager. The device's normal disbursement entry would therefore open the hub screen, not the food flow. So I navigate to showPSGeneralTeldaTix, which is probably what the Palestine flow mapper gives a user without the hub permission and no sub-flow chosen. From there I click foodTileView and land on psFoodDistributionByPersonalIdScreen. That screen's meshInfoBtn opens meshSearchHubDialog. After linking, I wait for the dialog to close and for the manager_user string with the hub's email to appear on the personal id screen.

I write small helpers so the flow reads cleanly. The at helper waits for a destination that has a view. The enterPersonalId helper waits until the PSFoodTeldaTixBaseFragment view model stops loading, types the id, and clicks okBtn. The distributeToNewHousehold helper fills in the name, clicks femaleBtn, sets household size and phone, and waits for addBtn to be enabled. It then ticks the first basket row's checkbox, which lives in a RecyclerView inside basketView, waits for distributeBtn, and confirms. Each step waits on state rather than assuming things happen synchronously, since Robolectric is driving real coroutines here.

Between the two households, I re-enter the first id and expect food_already_distributed_error_message. That pins down the duplicate guard on the device side.

Checking the hub's effect is the subtle part. Both graphs share one database, so I cannot look at "the hub's copy" on its own. A new household has no transaction on record. When the device distributes, it records one disbursement_already_distributed_event under the distribution's transactionId. When the hub's handler receives the message and also finds no transaction for that id, it probably records a second event. So I assert exactly two distributions exist and that each id reaches two events. That count can only come from the hub applying every message, and the old DISTRIBUTED state query no longer fits this scenario.

The direct MeshMessage send goes away, along with its imports: CodifiedEnum, MeshItemType, and MeshMessage. The test needs imports for EditText, ViewGroup, RecyclerView, and the base fragment. The disconnect section afterwards stays as it is, now running with the device sitting on the personal id screen. I also rename the test and rewrite its doc comment to describe the flow it now covers.